Full date-times are shown on a 12-hour clock with no AM/PM marker, so 15:20 on 5 March 2024 comes out as "2024年03月05日03点", which reads the same as 3 AM. Afternoon and evening times should show the 24-hour hour, for example "15点", so they are unambiguous.

TimeFormatter.formatDateTime builds the "yyyy年MM月dd日" date and then an hour followed by 点. The hour is probably written with a 12-hour field such as "hh". The test timesAreShownRelativeAndOnA12HourClock fixes this in place: for 15:20 it expects "03点". Nothing in the string marks morning or afternoon, so every time is ambiguous. I could add a 上午/下午 marker, but moving to the 24-hour hour field keeps the string short, drops nothing, and keeps the two-digit, zero-padded shape.

The boundaries change too. With a 24-hour field, midnight becomes "00点" instead of "12点", and noon stays "12点". The relative-time part of the test should keep passing unchanged. I'll rename the test to timesAreShownRelativeAndOnA24HourClock and expect "2024年03月05日15点", so the afternoon hour is pinned. Other callers that parse or compare these strings probably need a check.